The codebase uses a local helper class, EqualityHelper, for null-safe equality checks. It duplicates what the Kotlin runtime already provides. Every call site should use the standard Kotlin null-safe equality instead, so the redundant helper can be removed and every file follows one convention.

In NativeAdContainer, the container is re-parented only when its parent differs from adView. That check goes through EqualityHelper.areEqual, a null-safe comparison. The same helper is imported in many other classes: CASHandler's looper check, BiddingSession's "Core" guard, the equals methods in LoadedNativeAd and MissingRequiredFields, the "ccpa" checks in SimpleGdprPlatform, and more. kotlin.jvm.internal.Intrinsics.areEqual already does the same job, so keeping a parallel helper adds little. The plan is to swap the import and the call in each place rather than wrap or alias the helper.

The behaviour has to stay the same. Null on either side must still compare correctly. For example, container.getParent() is null when the container is detached, and getChildDirected() may be null. I still need to confirm that EqualityHelper's semantics match Intrinsics exactly, including the boxed comparison against 1 in CasContentAd. The other files that change with this need the same edit, and then the helper class can probably be deleted. A test should check that the container is attached once and is not re-added when it is already a direct child.